The repeater status logic still calls the device service through its old method names: attribute queries by router type, the generic device command send, and the ESPS single-request send. The device service and its ESPS counterpart have moved to a new set of entry points, and the sibling business classes are being moved over at the same time. This class has to follow so it builds and talks to the device the same way as its neighbours. Every repeater query should keep its current request content, parsing and callback results.

This class holds a set of query methods for repeater state. Each builds a request and hands it to the device layer through LocalRemoteMgr.getCurrentParam(deviceId). Three kinds of call appear. queryCapwapInfo, the repeater status query and queryBridgeStatus pass a RouterTypeEnum value (CAPWAP, REPEATERSTATUS, BRIDGE) to getDeviceAttribute. The wireless-mode query builds a DeviceEntity by hand, with eleType REPEATER_WIRELESS_MODE, portNum 1 and a GET cmdType, and sends it through sendDeviceCommand. The ESPS queries (system workmode, WAN status, and the two WAN repeater gets) go through getDeviceServiceEsp().sendRequest with a timeout argument of 0 and a concrete entity class.

The device service interfaces have been reorganised. In the classes changing alongside this one, a query by router type now goes through queryRouterByType. SystemStatusBL uses it for SYS_STATE in place of queryAttribute. A hand-built DeviceEntity with a GET cmdType goes through deleteDevice: OptimizationBL uses it for CHANNEL_QUALITY_GET, and WifiEncryptionBL uses it for its encryption list and set requests. A single ESPS request goes through sendEspsRequest, and a batch goes through sendEspsBatchRequest. Until this class uses the same entry points it is out of step with its neighbours, and it probably will not build once the old names are gone.

So the fix is a mechanical rename at each call site. getDeviceAttribute becomes queryRouterByType, sendDeviceCommand becomes deleteDevice, and sendRequest on the ESPS service becomes sendEspsRequest. Arguments, entity classes, the 0 timeout and the callback bodies stay as they are. The name deleteDevice is unclear for a GET command. Still, it is the entry point the sibling classes use for exactly this kind of hand-built GET entity, so I follow them rather than look for another route. I considered keeping a thin local wrapper under the old names. That would only hide the move and make this class differ from the others, so I don't.

The wireless-mode call passes a SimpleGetCallback. In WifiEncryptionBL the same pattern drops the type argument and uses a raw SimpleGetCallback with deleteDevice, so I do the same here. The anonymous subclass still declares onSuccess(DeviceEntity<CloneObject> response). I need to check that this still overrides the callback method once the type is raw, and doesn't just become an overload that never gets called. If it no longer overrides, the repeatingMode parsing would silently stop running. The ESPS callbacks here are EspsCallBack and keep their bodies. SystemStatusBL also switches some of its Callback failure calls to onEspsFailure. I should check whether any ESPS failure path in this class forwards an EspsRetCodeEnum through a method whose signature has moved.

Edge cases stay as they are. The early return that answers with Response<Integer>(2) before the repeater status query is untouched. The instanceof DeviceEntity guards in the status and bridge callbacks still decide whether a reply produces a value. The comments noting that only a RouterWifiWirelessRepeaterRspEntity reply yields repeatingMode still describe the code. Nothing about the device id resolution changes, because getCurrentParam is already used throughout this file.

A test should pin down four things. Each router-type query reaches queryRouterByType with the same enum as before. The wireless-mode request reaches deleteDevice with eleType REPEATER_WIRELESS_MODE, portNum 1 and a GET cmdType, and its onSuccess still runs and yields repeatingMode from a RouterWifiWirelessRepeaterRspEntity reply. Each ESPS query reaches sendEspsRequest with its object, method, 0 timeout and entity class unchanged. A reply that is not the expected type should still reach the callback the same way it does today.